When the analytics emulator check reports that the game is running on an emulator, nothing happens today because the callback has no Java body. Emulators are not supported. Players on one should get a reminder dialog they cannot dismiss, whose only button closes the app.

Right now `onEmulatorResult` in `MainActivity$14` is a native method with no Java body, so the result of the emulator check from `EmulatorListener` is never acted on. I want the listener to return early unless the check succeeded and reported an emulator (`result` true and `isEmulator` true). That way a failed check never locks out a real device. When both are true, it shows a remind dialog through `AlertDialogUtil.showConfirmCancelAlter` on `this$0`, with `R.string.text_title_remind` and `R.string.text_emulator_not_support`. The confirm action is a new `MainActivity$14$1` that closes the app. The other arguments are `false` and `null`.

The helper's own options may not stop the user from dismissing the dialog with back or an outside touch, so I also call `setCancelable(false)` on the dialog it returns. That keeps the only button as the only way out. I still need to add `MainActivity$14$1` and the emulator string resource, and check what the helper's `false` argument controls. A test should check three cases. A failed check shows no dialog. A real device shows no dialog. An emulator gets a dialog that back cannot close and whose button ends the app.